The icon loader in ImageLoader no longer lines up with what the network client returns. It still expects the old FetchResult shape with a body field. The client now hands back an IconResponse whose payload sits in bytes. Icon fetching needs to follow that type again so link icons keep decoding and showing.

Right now ImageLoader walks candidate URLs, calls loader.networkClient.invoke(resolved, 1048576, Boolean.FALSE), and casts the result to FetchResult. It then passes fetched.body to LinkUtils.decodeIconBitmap. The client's result type is now IconResponse, and its payload field is bytes. So the cast and the field access both have to follow. I could add an adapter or keep FetchResult as an alias. That would leave two names for one thing, so a straight rename of the local's type and the field read is cleaner. The surrounding loop logic stays as it is.

The cast sits inside the try with an empty catch, so a type mismatch would be swallowed and every icon would quietly come back null. That makes it easy to miss. The requestIconResource helper now calls LinkUtils.resolveSecureUri, which probably comes from the same restructuring, and it still needs a look for consistency. A test should feed a stubbed client that returns an IconResponse with valid image bytes and assert that a non-null Bitmap comes back. It should also check that a null result moves on to the next candidate.